On the reject-video-album screen, if the user opens the submit confirmation and then dismisses it without confirming, later submit taps are ignored. Nothing can be submitted until the screen is reopened. Dismissing the dialog should leave submit usable again, while double taps during submission stay guarded.

Today the submit handler sets mNetworkLoading to true before calling InputUtil.hideSoftInput. It then shows mPopActionDialog in onHide. The existing comment admits the flag is not cleared if the dialog is dismissed without confirming. So a cancel leaves mNetworkLoading stuck true, and the early return at the top of the handler swallows every later tap. The guard is useful while the keyboard is hiding, because repeated taps there could queue several dialogs. Once the modal dialog is up, it blocks taps on its own.

I can't find a dismiss callback on this dialog call. The simplest fix is to clear the flag in onHide just before showing the dialog. I then set it again inside the confirm lambda, before the loading window and network call start. I'll update the comment to match. A test should cover three cases: cancel then tap submit again shows the dialog once more; confirm sets the flag; rapid taps during the keyboard hide show only one dialog. Whether the request's completion paths reset the flag still needs a check.